The port General view has three problems. The un-bind PID button never shows or hides with the other binding buttons. Opening the view on a trunk slave port with no EX-port properties throws a null pointer exception. A master port value leaks into rows built after the "Master Port" row. The view should render cleanly for such ports, and the un-bind button should follow the same visibility as the others.

In the trunk-slave branch, the code fetches the master port's EX-port properties with a null-tolerant call. It then calls getFCRRouterPortCost() directly on m_portObj.getExPortProperties(false) without checking for null. When the slave port has no EX-port properties, that call throws and the General panel fails to build. The else branch already guards with a null check, so the fix is to hold the slave's properties in a local and read the router cost only when it is non-null. fcrRouterPortCost then keeps whatever value it held before. The visibility toggle still refers to "PID Un-Bind(Alt+Z)", which is probably out of step with the current action label, so it should use "Binding Un-Bind PID" to match "Binding Bind PID".

After the "Master Port" row is added, masterPort keeps its value. Later rows in the same method probably reuse that variable, so I reset it to an empty string right after it is used. One sibling GeneralVAImpl class gets the same fixes, and another gets only the router cost null check. A test should cover a trunk slave whose getExPortProperties(false) returns null, and should check that the rows after "Master Port" carry no stale master port text.